The lazy view-model provider lambda falls back to an opaque reference, `H2.a_2.b`, when its owner offers no default creation extras. That makes it hard to tell what the fallback is. It should read as the empty creation extras from androidx lifecycle, so the intent is clear.

`ViewModelProviderLambda` resolves `target` lazily and branches on `kind`. Odd kinds from 1 to 21 return the owner's `viewModelStore`. Every other kind casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. When the cast fails, because the owner does not implement that interface, it falls back to `H2.a_2.b`. That name is unclear and says nothing about what it is. The fallback only makes sense as the empty `CreationExtras`, which is what a view-model provider expects when an owner has no defaults. Spelling it as `androidx.lifecycle.viewmodel.CreationExtras.Empty` makes the intent readable. It also takes away this file's dependency on the unclear `H2` symbol. Other files are getting the same treatment.

The store branch and the extras branch for owners that do implement the interface stay as they are. I should check that `CreationExtras.Empty` is available in the lifecycle version in use, and whether anything else still refers to `H2.a_2`.

A test should pin down three things. A plain `ViewModelStoreOwner` with an even `kind` yields `CreationExtras.Empty`. An owner that implements `HasDefaultViewModelProviderFactory` returns its own extras. An odd `kind` from 1 to 21 still returns the store.